The upload progress dialog that the incidencias step 3 screen opens while sending pending files is a class called ProgressDialog2. The name doesn't say what the dialog is for and reads like a leftover copy. Rename it so its purpose, showing upload progress, is clear to anyone reading the activities and listeners that use it. Behaviour must not change.

Right now IncidenciasPaso3Activity imports ProgressDialog2 and keeps it in its progressDialog field. It creates the dialog when it starts sending the first entry of pendingFiles, with a listener that just dismisses it, then sets a transparent background, makes it non-cancelable and shows it. The class's own doc comment already calls it an upload progress dialog, so UploadProgressDialog matches both that comment and the upload_dialog_progress layout it inflates. I'm doing a plain rename rather than adding a subclass or alias under the new name, because an alias would keep the vague name around.

The nested Listener interface's onConfirm parameter type changes with the class. MultiActionClickListener casts its host and payload to the dialog and its Listener and reads DEFAULT_PROGRESS, so it needs the same rename. Other callers still need a search. Nothing at runtime should change. Compiling is the main check, and a quick test that the step 3 upload still shows the dialog and that confirm still reaches the listener would settle it.